ApiContext offers many interchangeable names for the same thing. The page tracker can be reached through pageTracker, getPageTracker, getLinkTracker, getComponent and getRouter, and each of these has its own aliases for attaching a page or tracking it. Callers mix these names, which makes the code hard to read. Page tracking should be reached through one accessor and done with one attach call and one track call.

Today TabCategoryFragment gets its tracker with navigator.pageTracker(). It calls attach(this) after the presenter is attached, and it calls trackPage in setUserVisibleHint when the fragment is visible, the activity exists and navigator is not null. Other screens use other names for the same calls: bind or register for attach, and onPageVisible, inject or resolve for trackPage. Every one of these just forwards to pageTracker. Since I am cutting ApiContext down to getPageTracker, attach and trackPage, every caller has to move over to those three names. Otherwise the build breaks.

In this fragment only the accessor name changes. attach and trackPage are already the names we keep, so the behaviour stays the same: the tab URL, the null guard on navigator and the forced setUserVisibleHint(true) all remain. A test should check that when the fragment becomes visible, exactly one page_view event is reported with the categories URL. It should also check that nothing is reported while navigator is still null.